The generated Dagger factories in the auth DI package check provided values through an unclear helper, a_2.i. Readers cannot tell what that check does. The factories should use Dagger's standard, self-describing null check for provides methods, so the DI code is readable and consistent with other Dagger-generated factories.

Today provideFavoriteApi calls AuthModule.INSTANCE.provideFavoriteApi(retrofit), passes the result to a_2.i from n8, and returns it. The name tells a reader nothing. The doc comment says both the static path and get() go through it. It is probably the not-null check on a provided value, but the name hides that. The sibling factories for AuthApi, OkHttpClient, MatchForAppApi and Retrofit repeat the same pattern. The Retrofit factory also has an unclear M8.c_2 type that should become Json. The component class uses n8.a_2.h as its builder check. So I'm switching all of these to dagger.internal.Preconditions, not patching one file.

For this factory I import Preconditions and replace a_2.i(result) with Preconditions.checkNotNullFromProvides(result). I drop the n8.a_2 import and reword the comment to name the real call. The return value and control flow stay as they are. A test should check that provideFavoriteApi returns the module's FavoriteApi as is. It should also confirm that a null from the module is rejected instead of being returned.